LambdaBlock and LabeledFillContent look up the third equality policy instance, the center alignment and the center-horizontal alignment by name on EqualityPolicy's companion. None of those names exist there yet. The settings list's content block cannot be built or wired up until they resolve.

The EqualityPolicy companion already holds shared helpers, such as the session snapshot save through SESSION_SCHEMA. It has no members for the values LambdaBlock and LabeledFillContent read. LambdaBlock's context fold wants the third policy instance and a center alignment. LabeledFillContent wants a horizontal center alignment. Those values already exist as EQUALITY_POLICY_INSTANCE_THREE, Alignments.center and Alignments.centerHorizontally. I can simply expose them under the names the callers use. Rewriting the callers to reach the originals directly would also work. I'd rather leave them alone and add thin aliases, so the callers stay as they are. I'll mark the aliases @JvmField so Java callers read them as plain static fields, not through getters. Their types match the sources: EqualityPolicy, UiAlignment and HorizontalAlignment.

Alongside this, I'm adding LabeledClickAction. It is a ContentFunction that builds a ScoreboardContentBinder with the given kind and passes invoke straight to it. A test should check that each alias is the same object as its source. It should also check that LabeledClickAction's invoke returns what the binder returns. Whether EQUALITY_POLICY_INSTANCE_THREE is set up before the companion reads it still needs a look.